The UI test classes each carry their own copy of the small helpers `click`, `row` and `text`, and other tests import them from whichever sibling test happens to have them. The copies differ slightly and are hard to keep in step. Tests should rely on one shared set of these helpers.

Right now this test takes `click`, `row` and `text` from ConsultingJobsTest, alongside helpers that really belong to that class, such as `confirmDialog` and `teacherConsultTab`. Elsewhere the same three helpers are defined again and again, in LoginJobsTest, TeacherLoginJobsTest, TeacherMessageJobsTest, CampJobsTest, AuctionJobsTest, ShopJobsTest, HomeJobsTest and AccountJobsTest. Other tests borrow from ShopJobsTest or AuctionJobsTest. The `click` copies are identical: `performClick` followed by `AppHost.idle()`. The `row` copies are not identical. Some call `scrollToPosition` first. They lay the list out at heights of 1920, 4000 or 6000, and AccountJobsTest goes through its own `laidOut`. I'll put a single version of each in AppHost, which already holds `idle` and `nextStarted`.

Every import of these helpers then points at AppHost, and the local copies go. Other helpers stay where they are, such as HomeJobsTest's own `row`, `data` and `tab`, and ShopJobsTest's `popup`. The shared `row` has to work for every caller, including rows far down a list that the shorter or unscrolled layouts might not reach. So it should scroll to the position and lay the list out tall enough that `findViewHolderForAdapterPosition` never returns null. I still need to check whether ConsultingJobsTest keeps its own copies. The existing tests are the check, especially those that read rows far down a long list.